The CameraConfig accessors have misleading names. getFrameRate actually returns the camera index, and getSensorInfo returns the lens facing. Callers are led to think a frame rate is being passed to Camera1 sessions. The accessors, and every implementation and caller, should be named for what they return.

In Camera1Spec, getFrameRate reads and returns the stored index, and getCameraId turns that same value into a string. getSensorInfo returns the stored lensFacing. Camera2Spec behaves the same way, and its doc comment even has to explain that no frame rate is read or computed. CameraFactory passes getFrameRate into Camera1Session as though it were a frame rate. Its comment repeats that idea, though the value is really the camera index. The only cause is naming, so renaming the accessors fixes it. Keeping the old names and adding comments would just repeat the mismatch already seen in Camera2Spec.

I rename the interface methods to getCameraIndex and getLensFacing. Then I update both specs, CameraFactory and the lens-facing lookup in CameraSpecs, and fix their comments. I also drop the odd index2 and lensFacing2 suffixes from the Camera1Spec constructor parameters. The method bodies stay as they are. Any other implementers or callers in the project still need a check. A test should confirm that getCameraIndex, getCameraId and getLensFacing return the values given to the constructor.